Searching within a particular user's schedules does not return results from the server. The schedule search screen opened from a user's profile only shows whatever schedule list it was handed, so the keyword is never matched against that user's schedules. When this search is opened with a keyword and a user id, the schedule results should come from the server's user-schedule search for that user and keyword. Without this, the per-user schedule search is effectively useless.

Right now SearchFragment reads its content type and the prebuilt league, team, user and schedule lists from its arguments. In the schedule case it wraps scheduleAdapter in a HeaderAndFooterRecyclerViewAdapter, so it can only display what was passed in. The API already has a user-schedule search endpoint, getUserSchedule (userId, keyword, offset, count). But ScheduleService and IScheduleService type its result as List<Schedule>, which the search adapter cannot take. I want to retype both to List<SearchScheduleEntry> so the result can go straight into scheduleAdapter.setList. That is simpler than converting Schedule objects into entries in the fragment. Any other caller of getUserSchedule that expects Schedule needs a look. The service method's parameter names (scheduleId, stateType, page) are unclear, because they really carry keyword, offset and count.

In the fragment I read the keyword from KEY_SEARCH_KEY and the user id from a "userId" argument. The caller, probably SearchScheduleActivity, has to put both into the bundle. I only fire the request when the keyword is non-null, so the global search keeps its passed-in list. I ask for the first page, offset 0 and count 15, with no further paging. A null userId is still sent as-is. Errors are only printed, and the subscription is not tied to the fragment's lifecycle, so I still need to check which thread delivers the result. A test should check that a keyword plus user id fills the adapter from the service, and that no keyword means no request.